Link previews in the chat misbehave when the link has no scheme. When a visitor sends something like "harbortea.example/menu", the preview loads, but tapping its title tries to open the bare text instead of a web address, so the browser does not get a usable link. Tapping a loaded preview should open the page over http, the same way the first load of the preview treats such links.

In PCMessageManagerAdapter, the click listener on a preview's title builds a VIEW intent straight from Uri.parse(unfurl.url). A url with no scheme, such as "harbortea.example/menu", parses to a relative Uri with no scheme, so the started activity has no web address to handle. The comment I'm adding notes that the first load already prefixes http://, so the cleanest fix is to apply the same rule in the listener: keep the url if it contains "http", otherwise prepend "http://". I'm matching that check instead of inventing a stricter scheme test, so both paths agree. The contains check is loose, since any url with "http" anywhere in it passes unchanged. That is acceptable for now, but it probably deserves a look later.

For the test in ChatJobsTest, I extend the existing chat scenario. The visitor writes "Menu: harbortea.example/menu". I wait until the last adapter item is a PCMessageUnfurl, call getView once to start loading, then wait until isLoaded is true. Next I render the row again and click R.id.title. The assertion is that the next started activity's data equals Uri.parse("http://harbortea.example/menu"). That pins down the loaded-preview path, not just the initial render.